In the box-location editable list, each row's configuration spinner always shows the first configuration. The row's stored config is ignored. So a user who picks, say, 8-packs sees the choice reset whenever the list redraws, for example after the next scan. The rows should keep showing their chosen configuration.

In getView, WMSLocationInventoryBoxEditableConfigQuantityAdapter builds a fresh ItemConfigurationAdapter from itemData.getConfigurations() and sets it on itemConfigSpinner. It never sets a selection, so the spinner lands on position 0 no matter what itemData.getConfigId() holds. The quantity spinner is set up right after. Any redraw, such as adding a second scanned row, therefore shows the wrong configuration and can send the wrong config on submit. Because views are recycled, the selection has to be restored on every bind from the model, not kept in the view. I plan to loop over the adapter's positions and select the one whose getItemId equals getConfigId. That relies on ItemConfigurationAdapter returning config ids from getItemId, which probably needs a look. If nothing matches, the spinner stays at its default.

The pallet and Ucode adapters have the same gap and get the same loop. The test should choose the second configuration, scan another model so the list redraws, then submit and check that the server row for that config id has the expected quantity.